The invitation design picker breaks when Android recreates its page fragments, for example after a configuration change or a state restore. The system cannot rebuild the fragment on its own. The picker should survive recreation and still show the invitation templates, so that picking one opens the invitation form.

Right now WizardDesignPickerInvitationFragment has only the constructor that takes the templates array and a type. When the FragmentManager restores fragments, such as the ViewPager pages the picker shows, it builds them through reflection with a public no-argument constructor. That constructor does not exist, so restoration fails. I want to add a no-argument constructor that delegates to the existing one, using SelectorTemplate.templates and type 1. Type 1 is what InvitationResumeActivity sends onward as SelectorTemplate.TYPE, so it matches the invitation flow.

A newInstance plus arguments Bundle is cleaner, but it means touching every place that creates the fragment. Delegating keeps the existing construction path as it is. SelectorTemplate.templates must be reachable as a static from this package, so I still need to check that. I also need to check how designId gets its value and whether it stays correct after recreation. A test should drive the drawer's invitation item into the picker, select a page, click the design and assert that the expected "ID" reaches the form. A recreation step would pin down the crash itself.